The input adapters' fromJson methods each throw through a different ErrorLogger helper from different packages, with varied method names. They should instead throw a plain standard exception carrying the same "Input type used in output position" message, giving consistent behaviour across adapters.

In EnrollmentWorkflowParams_InputAdapter, fromJson always throws. It passes the reader, the customScalarAdapters and their names to ErrorLogger.f from checks, along with the "Input type used in output position" message. Sibling adapters do the same job through il.ErrorLogger.createError, util.ErrorLogger.inputInOutputPositionError, inputNotAllowed, createException and inputOnlyError. The name f is unclear. Whatever these helpers do with the reader and adapters, fromJson only needs to signal misuse, because these types are written and never decoded. Throwing IllegalStateException with the same message is direct and drops the dependency on the logger helpers.

The message text stays the same, so anything matching on it still works. The exception type may differ from what the helpers returned, so callers that catch a specific type probably need a look. The checks.ErrorLogger import becomes unused and goes. Every other InputAdapter gets the same treatment. A test should call fromJson and assert an IllegalStateException with exactly that message.